The chat-collection screen's view model wraps its repository results into flows using a helper imported from the WorkManager library's internal `impl.utils` package. It also calls `requestNet` with parameter names that no longer match the base class. Other view models have the same problem. The screen should use the app's own flow conversion and the current `requestNet` signature. This avoids depending on WorkManager internals and lets the code compile.

Right now `ChatCollectViewModel` turns the results of `repository.chatChangeCollection(body)` and `repository.chatCollectList(start+1, length)` into flows with `ObjectUtils.toFlow(..., null)`, imported from `androidx.work.impl.utils`. That class sits in WorkManager's internal implementation package. Nothing here has anything to do with WorkManager, so leaning on it is fragile. The calls also pass `isShowLoading` and a two-argument `success` lambda. The other view models being updated alongside this one all move to the same shape: a call lambda, `showLoading`, and a single-argument `result`. So this file has to follow, or it will not match `BaseListViewModel`'s `requestNet`.

I'll import `com.ellerix.chatart.ext.asFlow` and call `.asFlow()` on each repository result, the same way the settings and collect-detail view models will. I'm choosing that over keeping a local wrapper so every screen shares one conversion. The callbacks stay the same in substance. On a successful collect change, `_collectBody` still gets the body, which carries `position` so observers know which row to update. `UnChatCollectEvent` is still posted when `collect == 0`. The list call still sets `_chatCollectListBean`. It's probably worth checking that `asFlow()` emits a single value, so the `result` callback fires exactly once per request. A test should confirm the uncollect event is posted only for `collect == 0` and that the body's position reaches `collectBody` unchanged.